When adding or editing a room, a user can pick a default picture from the built-in gallery and then open the camera or the system album again. If they back out of the camera or album without choosing anything, the picture they had already picked is lost. The room is then saved with an image name that points to nothing. The same happens if the chosen image's path can't be resolved or the camera can't be started. Backing out of the camera or album should leave the room's current picture exactly as it was, so the earlier choice is what gets saved.

Right now, opening the camera or the system album from this activity overwrites imageName with a fresh millisecond timestamp before the intent is launched. That timestamp is the name the new picture will be saved under. The built-in gallery (request 102) works differently: it hands back an image name and the thumbnail is looked up by that name. In onActivityResult, the camera branch (101) only calls saveImage when resultCode is RESULT_OK and cameraImageUrl is non-empty. The album branch only saves when it gets a uri that ImageUriUtil.getImagePath turns into a non-empty path. Every other outcome falls through with imageName still holding the unused timestamp. When the room is saved, it carries a name for a file that was never written, and whatever the user had before is gone.

My fix is to remember the name in effect just before the timestamp is assigned, both when launching the camera and in pickImage. Whenever no new picture actually arrives, I put that name back. I could instead generate the timestamp only once a result comes back. But cameraImageUrl and the capture uri are created up front from the name, so the name has to exist before launch. Keeping the previous value and restoring it is the smaller and clearer change.

The restore has to cover every path that doesn't save. That means a cancel, a RESULT_OK without a camera url, an album result without a usable path, and a null or unreadable uri. Writing the restore once at the end of each branch and breaking out right after a successful saveImage keeps this tidy, because success skips the restore and anything else lands on it. There is one more case on the camera side. When createCameraUri yields nothing, the activity shows the external-storage toast and never launches anything, so the name has to be put back right there.

The camera app or album can keep the user away long enough for this activity to be destroyed. imageName and cameraImageUrl are already saved and restored through onSaveInstanceState, so the remembered previous name needs the same treatment under its own key. Otherwise a cancel after recreation would restore null. The built-in gallery branch doesn't need changes. It sets its own name from the returned result.

A test should go through the add-room flow, pick the third default picture from DefaultGalleryActivity, and note the path it returns. It should then open the system album option, deliver RESULT_CANCELED, and save the room as "Office". Finally it should check that the stored Room's imgUrl equals the picked picture. The album intent probably goes through the support FileProvider, which caches its roots statically. The shared test login setup should reset that cache, so that folders from an earlier test don't leak into this one.